In the global map, tapping a service category such as 景点 opens a list of the area's points, but the rows do not give a usable distance from the visitor's current position. Each row should show how far that point is from where the user stands, for example "距离515米", so visitors can choose what is nearest. Only points belonging to the current area should be listed.

In GlobalMapFragment, the loop that flattens each GuideRectBean.DataBean.RowsBeanX into rectBean already copies the group's icon onto each row with setPoiIconUri. However, nothing gives a row its distance from the user, so the list has no real distance to show. The data for the calculation is already available: each row has getLatitude and getLongitude, and the current fix is held in MyConstant.currentLL. I plan to compute the distance in the same loop, using Utils.getDistance against MyConstant.currentLL, and store it with setDistance. Doing it where the rows are assembled means the adapter only formats a value that is already there. I still need to check how that value is turned into the "距离…米" text.

The edge case is timing. If currentLL has not been set yet, the distances are computed from whatever it holds at that moment. For that reason, the test waits until the location has arrived before opening the category. The test sets a fake position through the baidu.location property and waits until currentLL's latitude equals 26.245. It then opens category 4 and expects exactly three rows, so the 剑江 point from another area must be excluded. It also pins the distance text for all three rows: 515 m for 梅园, 385 m, and 911 m for 古寺. The property is cleared in a finally block so it does not leak into other tests.